In the tip-list click handling, the local holding the adapter's listener is named `context`, but it is really a `TipsListFragment`, not a Context. The misleading name makes the navigation code harder to read and review. It should be renamed to say what it is, with no change in behaviour.

In `ActionClickListener`, the branch that opens a tip casts `adapter.listener` to `TipsListFragment` and stores the result in a local called `context`. It then calls `findNavController()` on it inside the try block that swallows navigation failures. The name implies an Android Context, so a reader could think `findNavController` is being called on an Activity or Context rather than on the fragment. That matters here because the comments say navigation failures are expected and swallowed. I'll rename the local to `fragment` and update its single use. The cast stays outside the try, so a wrong listener type still throws, and logging, bundle building and navigation are untouched.

This is part of a wider pass that also replaces names like `abc`, `vieww` and `months` in sibling listeners and sheets. Because it is a pure rename, no new test is needed. Existing click tests should still show a list tap navigating and a navigation failure not crashing.